The bitmap metafile records (DibTransformRecord and its siblings) still render against the old `WmfContext` from the `context` package, but rendering now works through the device context in the `render2` package. Move these records onto that device context so they build and render alongside the rest of the pipeline.

Right now `DibTransformRecord.render` takes a `WmfContext` from the `context` package and overrides the `render` method of `MetafileRecord`. The other bitmap records in this package, `DibImageRecord`, `DibBitBltRecord` and `DibAffineRecord`, have the same signature. Since the rendering side is moving to `WmfDeviceContext` in `render2`, these overrides have to follow the abstract signature in `MetafileRecord`. If they don't, they stop overriding it and the build breaks.

The fix is only a type swap: change the import and the parameter type. The bodies stay the same, because the lines I can see never use `context`. `DibTransformRecord` keeps its lazily built `cachedTransform`, and the others still call the renderer directly. I keep each method's existing visibility, `public` in two records and `protected` in the other two. `MetafileRecord` itself and any callers passing the old context still need a look.

A good test renders each bitmap record through a `WmfDeviceContext` and checks that the renderer receives the same draw calls as before.